The album-art loader is hard to read because of its names. The helper used for the artist-only fallback is called as if it returns an image size, but it returns the image URL that `loadArt` fetches. The lookup result is held in a local variable called `string`. The names should say what the values are, so the two lookups are easy to follow, with no change in behaviour.

Today the loader first passes the album-info page to `extractLargeImageUrl`. If that yields a non-null value, it fetches the bitmap and, if the fetch succeeds, publishes the reflected artwork and returns. Otherwise it falls back to the artist-info page and passes it to `extractLargeImageSize`. That helper's own comment says it returns the trimmed text of the "extralarge" element and that the text is used as an image URL, so "Size" in its name is misleading. The result of both lookups sits in a local named `string`, which says nothing about its role. The same vague naming (`arg0`, `kk`, `str`, `paramInt`) shows up in neighbouring classes, which I am cleaning up alongside.

I can't simply rename the helper to `extractLargeImageUrl`, because that name already belongs to the album-lookup parser, which probably handles a different page shape. So I choose `extractLargeSizeUrl`: it keeps the "large size" idea and says that a URL comes back. The helper is private, so only this class calls it. The local becomes `imageUrl`. The null-input path, the null checks, the fetch, the publish and the early return all stay exactly as they are. No test needs to change. The class must still compile, and both the album lookup and the artist-only fallback should still end up fetching the same URL as before.